A radio group panel can only be built from two separate arrays, one of labels and one of action commands. Some callers hold their choices as a single colon-separated string, which may start with a "STATIC:" prefix. They need to build the panel straight from that string, with each choice used as both its button's label and its action command.

Today RadioGroupPanel takes two string arrays, labels and actions, lays them out in a SpringLayout, and hands them to process, which builds the ButtonGroup. A caller holding a value like "STATIC:A:B:C" has to strip the prefix, split the rest and pass the same array twice. I want a constructor that takes the string directly. It delegates to the existing two-array constructor, so the layout and process logic stay in one place. A private static helper does the parsing, because it has to run before the this(...) call. It drops "STATIC:" only when the prefix sits at index 0, then splits on ':'.

Edge cases: splitting twice yields two equal arrays, which is harmless. String.split drops trailing empty strings but keeps interior ones, so "A::B" gives an empty-labelled button. A string without the prefix is split as-is. Tests should cover the prefixed and plain forms, and check that labels and action commands match.